In the AI assistant screen, opening a second document before the first has finished loading can leave the chat with the wrong document. The earlier load may complete last and overwrite the newer document's text or page images. Separately, if the view is torn down mid-request and later recreated, the assistant refuses every new question and the reset button stays blocked. Loading should always reflect the most recently opened document, and the screen should be usable again after it returns.

Right now `loadDocument` sets `currentDocumentUri`, clears the previous images, posts the "Opening document..." message, and starts a coroutine on `viewLifecycleOwner.lifecycleScope`. Nothing keeps a reference to that coroutine. If the user picks another file while the first is still analyzing, both loads run side by side, and whichever finishes last writes its text and page images. That can be the stale one. I'll keep the launched `Job` in a field and cancel any previous one at the top of `loadDocument`, before touching state. That's simpler than checking the URI at every write point after each suspension. Cancellation only takes effect at suspension points, so blocking rendering work inside `withContext(Dispatchers...)` probably needs a look for cooperative checks. Otherwise a cancelled load may still do wasted work, but it shouldn't reach the UI writes after resuming.

The second problem is `isProcessing`. It's set while a request runs and reset by the request itself. When the view is destroyed, the lifecycleScope coroutine is cancelled, so that reset may never run. The fragment can survive on the back stack with the flag stuck true. In `onDestroyView` I'll reset `isProcessing` to false next to clearing `_binding`.

Tests should cover two things. Opening document A and then B quickly must leave only B's content. Rotating or navigating away mid-request and coming back must still let a question go through.